Tapping the TikTok button in the tutorial can open the app more than once when a device has both TikTok variants installed. It should open just one installed variant, and still fall back to the store listing when none can be started.

In TutorialViewHolder, the click handler walks the packageNames list, "com.zhiliaoapp.musically" then "com.ss.android.ugc.trill". For each entry it builds an intent and calls context.startActivity inside a try, setting launchApp to true on success. Nothing stops the loop after a success, so a device with both packages gets two activity starts stacked on each other. The comment even says "each installed TikTok variant", which matches the current behaviour but not what a user expects. The store fallback presumably runs only when launchApp stays false.

The fix is to leave the loop right after the first successful startActivity. An ActivityNotFoundException still moves on to the next package, and the store fallback still runs when nothing launches. A flag check in the while condition would also work, but breaking out is simpler. I'll update the comment to say "first". A test should check that with both packages installed, exactly one activity starts, and that it is the musically package since it comes first in the list.